Across the helper classes that convert between data/filter objects and maps, many methods declare local variables that are never used. They clutter the code and raise compiler and IDE warnings. The unused declarations should go, leaving every conversion's behaviour exactly as it is.

In this helper, getMap(ProductGroupObjectData, Map) declares a local map that nothing reads. getMap(ProductGroupObjectFilter, Map) declares filter, also unused. getObj(Map) declares map and array and never touches either. Each is initialised to null and then left alone, so it does nothing. The filter overload's map variable stays, since I assume the rest of that method uses it; I need to confirm that before keeping it. The same pattern runs through the sibling helpers: stray val, obj, tmpObj, objData and tempArray locals. I'm cleaning them in the same pass rather than adding warning suppressions, because deleting dead declarations is simpler and leaves nothing behind.

The risk is deleting a variable that a later line in the method does read, which would break compilation. So for each removal I check the whole method body, not just its opening lines. The null handling for in and out stays as it is, and so does the key delegation. Compilation plus the existing round-trip tests between map and object should be enough to show nothing changed.